The tabs screen presenter no longer builds against the current tab-loader and tab-model APIs. The loader classes were renamed and now need a network executor alongside the network client. The channel loader also needs the flavour config. The image callback, the load entry point and the communications accessor have new names. Tab predicates such as catalog, main and subscriptions are exposed differently, and the subscription type and resources provider now come from shared modules. The presenter should compile and behave exactly as before: same tabs, same header titles, same analytics slugs and the same first-load versus refresh semantics.

Today the presenter picks a tab loader from the link and the feed item. It uses the playlist loader for playlist links and the channel loader for channel pages. It uses the inner loader for other default and catalog feeds, and the own loader when the source id equals `RtFeedTab.OWN_CUSTOM_TAB_ID`. It then calls `loadTabs` and forwards the result to `processLoadedTabs`. The first load passes `isForceUpdate = false`, and `refreshData` relies on the default. It also reads `isCatalog`, `isMain` and `isSubscriptions` off tabs to choose header titles and analytics slugs. None of these symbols match the loader and model code any more, so the file is simply out of step with its dependencies. No behaviour needs to change.

The loaders now live under names like `TabsOwnLoader`, `TabsPlaylistVideosLoader`, `TabsLoaderBase` and `TabsLoaderAlt`. I could rename every reference, but the presenter is long and leans on the old names in `is` checks and in comments about which loader stores images and headers. Importing the new classes under the old names keeps the body readable and the change small, and `tabsLoader is InnerTabsLoader` still targets the right class. I'll do the same for the bell type, aliasing the shared `SubscriptionType` as `BellType`. That matches the view interface, which now takes the shared `SubscriptionType` too. `ResourcesProvider` just needs its new package.

Each loader constructor now wants an `RtNetworkExecutor` right after the URL, or in the own loader's case as the first argument. I'll inject it through Koin next to `NetworkClient`, as the other dependencies are injected, and pass it at every construction site. That means two playlist sites, three inner sites, the own loader and the channel loader. The channel loader also takes `flavourConfig` before `gson`. For the inner loader I'll pass `gson` by name. The signature probably gained or reordered optional parameters near the end, and a positional trailing argument could silently bind to the wrong slot. I should check that the parameter really is called `gson` and that nothing after the site URL now expects a value we would otherwise skip.

The renamed members need care. The image callback becomes an assignable property, `imageListenerVar`. It must still be set before `load` runs, or `bgUrl` and `avatarUrl` stay null for inner loaders. The current ordering already does that. `communications` becomes `loadedCommunications`. The tab predicates become `isCatalogTab()` and `isMainTab()`. The subscriptions check has no helper, so I'll compare `type` against `FeedTabModel.TabType.SUBSCRIPTIONS`. I still need to confirm that `isMainTab()` means the same as the old `isMain`. The feed presenter now maps both `isMainRoot` and main-slug logic through `isMainTab()`, so the two may not be identical. Any difference would shift the "main" slug and the `isMain` flag sent with click analytics.

Beyond this file, the view interface and its generated state class must take the shared subscription type. The feed fragment and feed presenter need the same predicate updates. The core tabs fragment has to call `bindViews` itself and switch button setup to `bindModel`. Those are handled alongside this work, and I'll make sure nothing else still references `loadTabs` or the old predicate properties.

A test should pin down the screen slug mapping. A sub-tab slug wins over everything, a main tab yields "main", and a catalog yields its catalog value. The "stream" slug passes through, a subscriptions-typed tab yields "subscriptions", and everything else yields "feed". It should also cover the catalog header title, the own-tab path for the custom tab id, and that the first load does not force an update while a refresh does. For inner loaders, it should check that image URLs reach the presenter.